On the referral form, after a beneficiary lookup, switching the type or editing the ID keeps the old lookup and its details on screen. A referral can then be sent under the wrong person's benfid. Changing the ID should drop the stale lookup and require a fresh one before submitting.

Today ReferralInformation_Activity keeps selected_benfid, the code from the last successful lookup, and sends it as "benfid". It also leaves linear_benfdetails visible until some later lookup replaces them. Switching between mother and child clears et_beneficiaryId. Typing a new ID afterwards does not clear either of those, so the form can pair a new ID with the old beneficiary's code and name. A watcher on et_beneficiaryId that nulls selected_benfid and hides linear_benfdetails in afterTextChanged covers both cases, because the type switch's setText fires it too. That is simpler than resetting the state inside every radio handler. The submit check for a missing lookup then catches it, with the message "Please Get Beneficiary Details".

The referral test should look up a mother with ID "1" and see "Sita Devi". It then switches to child and types "2". It should assert the details panel is GONE and that submitting shows "Please Get Beneficiary Details". After that, a new lookup shows "Anu".